When a player leaves the landscape table and goes back to the portrait cribbage screen, the game still reports landscape play as active. Anything that relies on the landscape-play state then sees stale information. Returning to portrait should clear landscape play, and rotating back to the table should set it again.

In CribbageGameScreen, the rotate action's run() calls showPortrait, sets the playing mode to "portrait" and switches to cribbageScreen. It never resets the app's landscape-playing state, so isPlayingLandscape() probably stays true after the rotation. I plan to call app.setPlayingLandscape(false) first in that run(). I want to reset the state explicitly rather than infer it from CribbageGame.landscape, because the two may be set at different moments. Whether the path from portrait back to the table sets playing-landscape to true again still needs a look.

The round-trip test in TableTest should check both values in each orientation. After rotating to portrait, neither CribbageGame.landscape nor game.isPlayingLandscape() should be true. After rotating back to the table, both should be true. The test still expects the game state and the total games played to stay the same across the round trip.